On the course-reminder settings screen, the "关于课程提醒？" explanation panel should start out expanded, showing its full text about why reminders go through the system calendar. Users need to read this before granting calendar permission, so it should not be hidden behind a tap.

In NotifyConfig the explanation panel is built with PanelView, passing the title, the long Chinese text and fullWidth = true. That text explains why reminders rely on the system calendar and what the app will read from it. Users should see it before tapping the authorization button below. I want it visible on arrival. So I pass opened = true instead of the width flag, which probably means PanelView gains or exposes an opened parameter that controls its initial expanded state.

I still need to check PanelView's signature. It has to accept opened, and I need to see whether fullWidth is removed or renamed. Any other PanelView call sites that pass fullWidth must be updated, or they will stop compiling. I also need to confirm the panel's width stays right once fullWidth is no longer passed here. A UI test should check that the panel text renders without a tap and that the user can still collapse it.